The four methods in the application class that save and restore the radio and user details all open the shared preferences file with a bare literal 0 as the mode. One of them carries a comment explaining that 0 means private mode. Anyone reading these calls has to know or look up what 0 stands for. I want every call to say plainly that the preferences are private to the app, with behaviour unchanged, as part of a broader readability cleanup across the codebase.

Right now, saving and restoring radio details and user details each call getSharedPreferences(PREFS_NAME, 0). The literal 0 is Android's private mode, but only the save path for radio details says so, in a comment that mixes that explanation with a note that commit writes synchronously. The other three calls give no hint. The value is correct; the code just hides its intent behind a number.

The fix is to pass the named MODE_PRIVATE constant in all four places. This class is an Application subclass (it extends SugarApp), so it probably inherits Context's constants and can use the bare name without a qualifier. Since MODE_PRIVATE is 0, the file mode and stored data don't change, so preferences already written by existing installs keep loading. I'll shorten the comment in the radio save method so it only notes that commit writes synchronously on the calling thread. The part about mode 0 adds nothing once the constant names itself. Keys, the "RadioDetails" and "UserDetails" strings, and the empty-string default stay as they are.

Other files get the same kind of cleanup: named version codes, clearer variable names, a redundant cast dropped, a return inlined. None of it depends on this file. There is no new behaviour to test. If anything, a round-trip check that saved details restore identically would confirm nothing moved.